When a recording is started from a shortcut on the floating menu, the bubble disappears so the recording's own control can take its place. When the recording ends, or cannot start at all (for example because the battery is too low), the bubble never comes back. The user is left with no floating touch until they switch it off and on again. The bubble should reappear once a recording stops or fails, but only while floating touch is still switched on.

Today the service creates a new RecordingModule each time it receives a projection, and registers it as a receiver for volume changes and similar broadcasts. Nothing reports back to the service when that module stops or hits an error. The menu and bubble are hidden when the recording shortcut is clicked. Because the service never learns that the recording is over, nothing calls showMenu again. The recorder already reports its life cycle through RecordingModule.RecordingModuleListener, with onStarted, onStopped, onError, onCompleted and onPaused, so that is the natural hook.

I'll have FloatingService implement that listener and attach it with setListener right after each new RecordingModule is built. A fresh module is made for every projection, so attaching it once is not enough. I could bring the bubble back from the stop command (7) instead. That would miss the case where the recorder fails to start, and a low battery is exactly such a case, so I'll react in onStopped and have onError delegate to it. The other callbacks stay empty. The edge case is the user switching floating touch off mid-recording, so onStopped checks FloatingConfig.isTouchOn before calling showMenu.

The existing test only checks the media-projection foreground hand-over, and I'll extend it to the full flow. It grants the storage and audio permissions and sets a shortcut list whose action 6 is the recording. It clicks "6" and asserts that no windows remain and the projection type is not yet set. It then drives RecordingActivity from the next started activity and feeds it the consent result. The low battery makes the recorder fail, and after that the test asserts the projection foreground type and a visible bubble window. I'll idle longer than before, probably because the failure path reaches the listener only after some delay.